The read-sentence-with-options screen (ReadSentenceOneAct) no longer builds. The shared study and homework layer it depends on has renamed its cache accessors, its entity fields and its constructor parameters. It has also moved cache parsing into a common study utility and exposes answer and cache data as Kotlin properties instead of getters. This screen still uses the old names, so nothing that contains it compiles. The screen should work against the current shared API, matching the sibling oral screens such as the dialogue and scene-dialogue activities, with no change in how answers are cached, restored, scored or submitted.

Today ReadSentenceOneAct reads its resume cache through `mHwCacheDataManager.getHwCacheJson` and decodes it with `HomeworkJsonParser.parseCacheUserData`. It stores the sentence count in `spareValue` and passes `videoPlayer` to `WorkLauncher.createReadSentenceOne`. It reads `UserAnswer`, `CacheEntity`, `ReadSentenceOneCacheEntity` and the answer items through Java-style getters such as `getContent()`, `getLastAnswer()`, `getHighUserAnswerItem()`, `getScoreFluency()` and `getProgressIndex()`. The shared layer has been reworked underneath it, and none of these names line up with it any more.

The fix is to bring this activity in line with the new names, as the sibling screens do. DialogueAct already switches to `StudyDataUtils.parseCacheUserData`, so I use the same utility here and read the cache with `getJson2`. The base class now holds the count in `hwNum`. The third argument to `createReadSentenceOne` is now `modeOptions`. `ReadSentenceOneEntity`, `WorkInfo` and `UserAnswerItem` take renamed named arguments, so each call site uses the new parameter names: `audioPath`, `canBack`, `doCount`, `allCount`, `answerTime`, `finsih`, `progressIndex`, `oriAudioUrl`, `textForEngine`, `end` and `recordDuration`. I keep the same values in each slot, so this stays a rename and not a remapping. DorveTorViewModel already reads `workInfo.canBack`, `finish` and `progressIndex`, which supports these field names. I also change the type of `ansResultArray` from `MutableList` to `ArrayList`, because `setAns` most likely expects the concrete type now. That is worth confirming where `HwFinishSubmitEntity` lists are consumed.

I could add compatibility getters or wrappers to the shared entities instead, so this file stays untouched. I reject that. DorveTorViewModel already moved to property access, and keeping two spellings of the same accessor would leave the shared models inconsistent and let callers drift. For Kotlin callers, property access is the natural form anyway.

Behaviour has to stay exactly as it is. Several places depend on that:
- `hwNum` is still assigned only when `sentenceList` is non-empty, so an empty list keeps the previous count.
- In `postAnswers`, the guard still compares `sentenceList.size` against `content.size` and bails out with the same toast when there are more answers than sentences.
- Answers are still matched to sentences by position in `buildAnswerRecords` and the submit loop.
- `restoreAnswers` and `restoreSentenceCache` still pair the highest-scoring attempt with `speechEntity` and the last attempt with `recordResult`.
- In `saveCache`, the progress index, current number and elapsed time still map to `cache_index`, `cache_num` and `cache_time`.

The force-unwraps stay where they are: `lastAnswer!!`, `highUserAnswerItem!!`, `cacheEntity!!` and `content[i].answer!!`. Changing how nulls are handled is out of scope for this change.

Outside this file, the shared entity classes, `WorkLauncher`, the cache manager and the base activity change with it. Any remaining caller of `HomeworkJsonParser.parseCacheUserData` or `getHwCacheJson` also needs a look. `HomeworkJsonParser` itself stays in use here for `parseReadSentenceOne`, so the import remains.

Tests should cover four things:
- Round-trip: save a partially answered session, reload it through `getJson2` and `StudyDataUtils.parseCacheUserData`, and check the score, recording path, selected and right flags, and progress index per sentence.
- Counting: `hwNum` stays unchanged when the parsed list is empty.
- The guard: submitting with more answers than sentences shows the toast and posts nothing.
- Submit contents: the submitted `HwFinishSubmitEntity` entries carry fluency, accuracy, integrity, tone, stress, the online flag and the local path taken from the matching answer.